The image preview screen refers to its dialog builder and dialog parameter types through packages that no longer match the single shared dialog builder the rest of the app is moving to. Other screens use other package names for the same pieces. The screen should use that shared builder and parameter type, so both permission dialogs still show their title, message and buttons. Starting the crop step for a supported image should also read as what it does, running once the screen is started, not through a one-letter call.

When a permission is missing, this activity builds one of two dialogs. If `ActivityCompat.shouldShowRequestPermissionRationale` is true, it logs `bgi_permission_requested` and shows "Permission required" with a positive button wired to `PermissionRetryListener`. Otherwise it logs `bgi_permission_setting_change_required` and shows "Change permission settings", which points the user to the app settings. Both branches create a `DialogBuilder` from `dialog.DialogBuilder` and cast `builder.params` to `alert.DialogParams` before setting `title` and `message`. Other files in the project do the same thing through `alert`, `alerts`, `builder` and `prompt`, so the same builder ends up behind several names.

I'm moving this file onto `dialogs.DialogBuilder` and casting `params` to `h.h_2`, the type the other dialog screens are switching to. The cast has to match the real type of `params`, or it probably fails at runtime the moment the dialog opens. So I change the import and both cast sites together, and leave the titles, messages and listeners as they are. I won't bother wrapping `h_2` in a clearer local alias. The name is unclear, but matching the other files matters more for now.

For the supported-image path, `g0_2.e(this).b(...)` becomes `launchWhenStarted(...)` with the same `CropOutputLauncher` argument. The name says the launcher only runs once the activity has reached started. I'll still check that `g0_2` actually provides that method and that it keeps the same deferral. A test should cover three things: each permission branch shows its own title and message text, and a supported image reaches `CropOutputLauncher` only after the activity starts. I still need to check the other files that import the old dialog packages.